The recurring subscription card on the dashboard cannot be wired up or built. Its feature is internal to its module and expects a generic callback where the auto-refill turn-off service belongs. Its overrides and its reduce signature no longer match the base feature class, and it builds the subscription balance context with an argument name that class does not take. The card's fragment lives in another package and needs to get this feature from activity injection, backed by the real turn-off use case. The feature has to compile and behave as it does today, including when the dashboard is not showing content.

Today RecurringSubscriptionFeature is internal and takes a DelegatingCallback as its service. It overrides initialEffect, returning NoOpEffect, and overrides dispatchEvent, which sends navigation events to the navigator, sends action navigation to navigationHandler.onResult, and passes anything else to super. Its reduce takes a ServiceProvider (the StateTransition alias) typed on DashboardState and Event, yet it switches on effects. That switch is nested inside a when over input.owner, and that outer when has no fallback for states other than the one it matches. The balance screen is opened with SubscriptionBalanceContext(context = …).

The feature has fallen out of step with what surrounds it. The activity component now builds it in its inject method for SubscriptionFragment2, which sits in a different package. It passes DeactivateTaltaZoUseCase, the ActionsNavigatorDelegate, the app component's feature flags and a CompositeDisposable. For that to work, the class has to be public, and so do Content and RecurringSubscriptionDashboardPresentationModel, which the fragment now builds itself. The service parameter has to be typed as what the use case really is: an ObservableParamsUseCase from SubscriptionContext to Either<ErrorInfo, TaltaZoSection>. I prefer that to keeping a delegating wrapper, because the effects can then read the result's error or section directly.

The base class probably names its hooks bootstrap and handleEvent now, so I rename the overrides and the super call and leave their bodies alone. bootstrap still starts with NoOpEffect. handleEvent routing stays the same, and its fallback now calls super.handleEvent. The transition reduce receives carries effects, not events, so its second type argument becomes Effect, while the result stays ReducedState<DashboardState, Event>. The balance context's parameter is apparently called subscriptionContext, so I pass the context under that name. The outer when over state also needs an else that calls input.stay(). Wishes only yield effects while the state is Content, but an effect may still arrive after the state has changed, and keeping the state is the safe answer then. The auto-refill turn-off still sends its section twice, pending and then settled, and null still clears it.

A test should build the feature with a fake use case and check several things. bootstrap emits NoOpEffect and reduce keeps the state for it. Any effect reduced against a non-Content state stays unchanged. The promo info effect yields NavigateToPromoCoreInfoEvent with its message. handleEvent opens the balance screen with the dashboard's wallet and custom top-up sections, sends action navigation to onResult, and passes unknown events to the base class.